The cover list asks a fixed, hard-coded host for each page of covers, so it does not follow the server address the app is configured with. It should go to the app's one configured base address, keeping the same path and parameters.

Right now loadCovers builds a fresh AsyncHttpClient and RequestParams and sends token, tid and p to a literal absolute URL. It uses the methods a and a, whose names don't say what they do. Because the host is baked into the URL, changing XHApp.apiUrls.baseUrl doesn't move this request. I'm switching to the named put and post calls and passing the URL through HttpHelper.resolveUrl. That keeps the path and query but swaps the scheme, host and port for the base's. The URL stays written in the code as it is, matching how WebActivity and HttpUtil treat their URLs.

I could have called HttpHelper.post directly and dropped the local client. The smallest step, though, is to route only the URL, and the client can be folded in later. resolveUrl calls find() on the base and then group(), so it probably throws if baseUrl has no scheme or host. That base config still needs a look. A test should check that the request hits the base host with the same path and the same parameters.